The formula functions that round a numeric result do not share one rounding helper. Each imports its own `MathUtil` or `IntMath` from a different package. This converter should round through the same shared helper as the others, so formula results round the same way everywhere.

Right now `ConvertingFunction` evaluates its first argument with a `FormulaEvaluator`. If the result is a `Double`, it rounds it with `MathUtil.roundDouble` from the `private_.system` package and boxes it with `TypeUtil` from `private_.util`. Any other value is returned unchanged. Sibling round functions pull `MathUtil` or `IntMath` from the `budget`, `system` and `runtime` packages. Because the helpers differ, tie-breaking at .5 may probably differ between functions. I will switch the rounding to `MathHelper.roundToEven` and take `TypeUtil` from `private_.runtime`, matching what the related functions now use. I am not adding another local wrapper.

The non-Double pass-through stays as it is. A test should cover halfway values such as 2.5 and 3.5 and check that they round to even. It should also check that a non-Double result is returned unchanged. `RoundingFunction2` calls `MathHelper.round` rather than `roundToEven`, so whether that difference is intended still needs a look.